The network service factory is written against short, unclear names for its types and calls (single-letter classes, methods like `b`, `c`, `e`, `g`), so it is hard to tell which library it uses or what each step does. Maintainers struggle to review or change it safely, and the surrounding code is moving to readable library names. Rewrite it against the real public names of Moshi, OkHttp and Retrofit. Keep the behaviour exactly as it is: the same date adapter, optional body logging, the same converter order, and the Rx call adapter.

Today the factory keeps one static Moshi-style builder and registers `CustomDateAdapter` on it at class load. `create` checks that `baseUrl` is not null and then builds a new HTTP client and a new Retrofit-style instance on every call. Neither is cached. The client builder always creates a logging interceptor. Only when `enableLogging` is true does it set the BODY level and attach the interceptor. The Retrofit builder gets the base URL and the client, then two converter factories in a fixed order, then a call adapter factory. The result is null-checked before it is returned. All of this goes through names like `u.a`, `c0`, `s_2`, `k_2.e` and `h.d()`, which say nothing about what they are.

That opacity is the whole problem. The logic is small and sound, but a reader cannot see which library type a variable holds or what a call like `retrofitBuilder.b(...)` means without tracing it. Other code is already moving to real names. `ServiceRegistry` now imports `ServiceFactory` and `com.squareup.moshi.Moshi`, and `WelcomeFactory` takes a `Moshi` from it. This file should match those.

I will map each name one to one onto the public API, changing nothing else:
- `Moshi.Builder` with `add` and `build`.
- `OkHttpClient.Builder` with `addInterceptor` and `build`.
- `HttpLoggingInterceptor` with `Logger.DEFAULT`, `setLevel` and `Level.BODY`.
- `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`.
- `MoshiConverterFactory.create` and `RxJava2CallAdapterFactory.create`.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.

It is tempting to also cache the client or Retrofit instance while I am here. That would change behaviour that the comment in `create` describes, so I will not. The first converter factory, `q.y.b.k_2.f()`, is one whose identity is still unclear to me. The comment says it must come before the Moshi converter so strings and primitives match it first, so it is probably a scalars converter. I will keep it exactly as it is and in the same position until that is confirmed, rather than guess a replacement. It still needs a look.

Order matters in a few places. Converters are tried in registration order, so the unclear factory must stay ahead of Moshi. The interceptor is still built when logging is off, but it must not be attached. A null `baseUrl` must still fail at the parameter check. Callers that use the old type names for the returned Retrofit or the Moshi builder will need updating. Those probably include `ServiceRegistry` and the factories that pull `Moshi` from it.

A test should pin down several things:
- `create` returns a Retrofit whose base URL equals the argument.
- Two calls return distinct instances.
- With logging off, the client has no interceptors. With logging on, it has exactly one `HttpLoggingInterceptor` at BODY.
- The converter factories, after Retrofit's built-in ones, are the unclear factory followed by the Moshi factory.
- The RxJava2 adapter is registered.
- The Moshi instance parses dates through `CustomDateAdapter`.